In the shortcut-building branch of BaseFragment, the counter that tracks how many WYJF-type shortcuts (the WYJF and UNIWYJF app codes) have been collected has a name that says nothing about its purpose. That makes the deduplication rule, which drops the UNIWYJF entry when both codes are present, hard to follow and easy to break during maintenance. I want the counter to have a name that describes what it counts. Shortcut behaviour must not change: the same entries are built and the same one is removed.

The current code walks appLis and builds AppShortcutBean entries. Both the SHORTCUT_APP_TYPE_WYJF and the SHORTCUT_APP_TYPE_UNIWYJF branches increment a local counter, countShortZhaBson. The UNIWYJF branch also assigns delektShortBean, and that bean also gets the id "shortcutWyjf". After the loop, if the counter equals 2, delektShortBean is removed from list, so only one "shortcutWyjf" shortcut is left. The comment just above that check already explains this, but the variable name tells a reader nothing. The counter's only job is to count WYJF-family entries, so I'm renaming it to wyjfShortcutCount.

This is a pure rename. The declaration, both increments, the log call and the equality check all move to the new name. The comparison stays `== 2` and the removal logic stays the same. I'm also leaving the log tags, delektShortBean and the odd strings alone, so this change stays a rename and behaviour cannot shift. The counter is a local in this method, so no other code refers to it. Looking at the logic more closely, the counter counts matches and not distinct codes, so two WYJF entries with no UNIWYJF would also reach 2. In that case delektShortBean is null, and that case still needs a look. It is out of scope for a rename.

A test should check that the existing outcomes hold. With one WYJF entry and one UNIWYJF entry, exactly one shortcut with id "shortcutWyjf" remains, and it is the WYJF one. With only one of the two codes present, its single entry is kept.